The small Runnable helpers that `SingleCourseFetcher` posts back to the UI hold their fetcher under the vague name `outer`. Readers have to trace constructors to learn what it refers to. The field should be named after what it holds, matching the sibling helpers, so the code reads clearly.

`ErrorCodeRunnable` stores the `SingleCourseFetcher` in a field called `outer`. It then reaches through it as `outer.activity` to call `HttpUtils.handleErrorCode` with the code, hide the progress bar and show the statistics layout. The name says nothing about the type, and it gets worse next to helpers like `FetchCourseFailedRunnable`, where the same kind of field is named `activity`. That produces chains like `activity.activity` and makes fetcher and activity easy to confuse.

I'm renaming the field to `fetcher` to match the constructor parameter, and keeping it `final` and package-private. Behaviour stays exactly the same. The same rename goes into `CourseHideLoadingRunnable` and the `NameStatisticsFetcher` handlers, `FetchCodeHttpError`'s field becomes `task`, and `paramX` parameters are also tidied. Anything else in the package that reads `outer` directly would fail to compile, so a build catches those. A test only needs to confirm that `run()` still hides the progress bar, shows the statistics layout and passes the code through.